On the search landing, the 收藏最多 and 新上架 ranking sections do not collapse or expand correctly. Each should show its first six items with a 更多 button, and tapping 更多 should reveal the whole ranking for that section only. Right now whether a section is cut to six and whether the button appears can depend on which tab is open, not on whether the user tapped 更多.

Today `rankingGridSection` decides truncation itself. When `isExpanded` is false it shows `all.take(6)`, and it shows 更多 when `hasMore` is set or when `!isExpanded && all.size > 6`. The screen is moving to a shared list content that hands in `isExpanded` as the list's comic-tab flag rather than a per-section expansion state. With that, the comic tab would always show every item with no button, and the drama tab would stay cut to six even after 更多 is tapped. The fix is to stop the section from interpreting `isExpanded`. It should render all of `items` plus `extras` in rows of three, and show 更多 only when `hasMore` is true.

The screen already keeps the set of expanded titles. In its derived landing state it can hand a section the first six of items plus extras, with extras cleared and `hasMore` forced true, unless the title is expanded or the section has six or fewer items. In those cases it passes the ranking through unchanged, so a section of exactly six shows no forced button. The popularity row is not capped. I also add a second alias name for `SearchLambdas` that other callers use. A test should check three things. Eight items not expanded shows six items and the button. The same section once expanded shows all eight, with the button only if the ranking's own `hasMore` is set. The result must not change when the tab flag flips.